The digital audition tests answer the search screen with whatever choice and kind the test itself hard-codes. So they would still pass if the app offered the wrong options, or tagged the request for country as one for location. The helper should reply only with a choice the app actually offered, and should echo back the kind the app asked for.

Separately, nothing covers arriving at an audition from a link, such as the explore screen's "digitalaudition/25" one-link or the banner. We want a test showing that such a link opens that audition's details page and lets the user go on to apply.

Today the `search` helper clicks a field, finds the started SearchActivity intent and feeds back a result. It builds that result with an "extra_data" value the caller passes as `kind` and a return value the caller passes as `choice`. Both come from the test, not from the activity under test. The app's handling of the result, which probably switches on "extra_data" to decide whether a country or a location came back, is therefore exercised with a label the test invented. If the form launched the search with the wrong tag, or with a list that lacks "India" or "Pokhara", nothing would notice.

I want the fake to behave like SearchActivity does: it gets a list of options and a tag, and it returns one of those options with the same tag. So I drop the `kind` parameter and read "extra_data" from the launching intent to echo it back. I also assert that the chosen value is in the "search_location" string array the intent carries. This check depends on the form passing its options under that key for both the country and the location fields. I should confirm that in the form code. If the country list uses another key, `getStringArrayExtra` returns null and `Arrays.asList` throws. I also need to make sure `Arrays` is imported.

I considered keeping `kind` and asserting it equals the intent's extra instead. Echoing is simpler and matches the real contract. The caller doesn't need to know the tag string, and the membership assertion already catches a mis-wired list. The two call sites in the form-filling helper lose their "country" and "location" arguments. Nothing else calls `search`, as far as I know, but I'll grep.

For the link case, I start DigitalApplicationActivity with "static_event_id" 25 and "is_nepal_idol" true, the way ExploreFragment probably builds it for the one-link and the banner. The test runs after `Backend.login`. It then checks that the first page is FragmentDigitalApplicationDetails and that its `digi_title_name` reads "Nepal Idol". That title assumes the fake backend serves event 25 under that name, which I need to verify in the Backend fixtures.

Tapping `digi_apply` should then move to FragmentDigitalApplicationForm2. That pins down that the static id actually loads the audition and that apply isn't blocked for a linked entry. I'm building the activity directly rather than driving ExploreFragment. The point is what the activity does with the extras; the link parsing is a separate concern.